Several factory classes, including the `InitializerFactory`, keep large commented-out case bodies for modes whose dependencies are not available. In `InitializerFactory` these are the mode 1 builder for `AltSettingsDataManagerImpl` and the catch-all builder for `ServiceController`. The blocks cannot compile, they repeat a `default` branch next to the live one, and they make the switch hard to read. Readers need a short, accurate note of what each unbuilt mode waits on, with the dead code gone. Runtime behaviour must not change: unbuilt modes still fail the way they do today.

The `InitializerFactory` switch builds a few modes. One of them returns a `TouchKeyboardHoverRejectionInitializer` from a long list of injected values. Below that sits a block comment that opens with a one-line summary of missing dependencies. It then holds two full case bodies. The first is a `case 1` that gathers a `Context`, `ModelSettingsProvider`, data store, flags, durations, scope, tracer, `Scheduler` and notifier for `AltSettingsDataManagerImpl`. The second is a `default` that gathers flags, accounts from `InstanceHolder` fields, four `MapHolder`/`InstanceHolder` maps and monitors for `ServiceController`. After the comment, the live `default` throws `UnsupportedOperationException` with "mode " plus the mode value. Mode 1 and every other unhandled mode therefore already throw at runtime, and the commented code has no effect.

The commented bodies are a maintenance problem rather than a behaviour problem. They refer to types the build lacks, so nothing checks them, and they drift as the surrounding providers change. The commented `default` is worse still. If someone simply uncommented the block, the switch would have two `default` labels, and the `ServiceController` branch would compete with the live throwing branch. The inline notes are also easy to misread as describing live code. One example is that the companion is fetched and never used. Another is that the maps are passed in first, second, third order from holders H, M and P.

I will collapse the block to a single line comment that keeps the blocker list word for word. That list covers what mode 1 waits on and what the last mode waits on. The comment "Mode 1 builds AltSettingsDataManagerImpl." and the note that a waiting mode is not in the build stay where they are, so the switch still documents its gaps. I prefer this to deleting everything, because the list of missing types is what anyone needs to know before wiring those modes back in. I also prefer it to stubbing the modes with placeholder objects. Returning fake instances would turn a clear failure into quiet misbehaviour. Keeping the dead code as-is is the option I am trying to get away from.

The edge cases all concern the live `default`. Mode 1 currently falls through to it, and so does any other value the switch does not name, including negatives. That must stay true, and the exception message must keep the same "mode " prefix followed by the number. The cases above the comment, such as the hover rejection initializer, are untouched. I need to make sure nothing else in the file, such as imports, is only kept alive by these comments. Comments do not count as uses, so probably nothing changes there, but it still needs a look.

The same pattern exists in other factories, and they get the same treatment. `FactoryProvider` has kind 1, kind 4 and the block for kinds 8 to 19 and the last. `MultiProvider` has kind 0, `SwitchingFactory` has kinds 0 to 6, and there are probably more elsewhere. Each loses its commented bodies and keeps its one-line "waits on … (missing)" note. That keeps the notes consistent across the project and makes them easy to search.

A test should call `get()` on an `InitializerFactory` set to mode 1. It should assert an `UnsupportedOperationException` with message "mode 1". It should do the same for an out-of-range value, including a negative one, and assert the message carries that value. It should also confirm that a mode that builds today still returns its object, for example the `TouchKeyboardHoverRejectionInitializer`. That pins down that the cleanup left behaviour unchanged.